Two theming problems. Asking for the toolbar background colour before any toolbar colour has been recorded crashes the app; it should return no colour instead, in both default and contrast appearances. Also, when one theme object has several active selector keys, only the last matching one takes effect and earlier overrides in that pass are silently lost. All active selector overrides should be applied on top of each other.

`toolbarBackgroundColor` already returns `Int?`, yet both branches force-unwrap `lastToolbarColor`, so calling it early throws. In the contrast branch I can bail out with `?: return null` before calling `colorFor`, and the default branch can return `lastToolbarColor` as is. Callers already have to handle a nullable result, though it is worth a look at whether any of them assume a non-null value.

In the selector loop, every active selector does `result = mergeJson(newNode, snode)`. Because the base is always `newNode`, a second matching key in the same pass throws away the first merge. The removed key is gone from `newNode`, so the next pass cannot recover it. I want to merge into `result` so the merges stack. That raises a catch: once `result` is a merged copy and no longer `newNode`, removing a key through `fieldsIterator` does not remove it from `result`, which still carries the selector key. So when `result !== newNode` I also remove `field.key` from `result`, casting it to `ObjectNode`. The key has to come out whether or not its selectors are active, because the `continue@l1` skip happens after the removal. A test should put two active selectors in one object that set different fields and check that both show up, with no selector keys left. It should also check that an inactive key is dropped, and that `toolbarBackgroundColor` returns null when no toolbar colour has been set.